The prepay screen calls its pay helper by method names the helper does not agree with: the support check and the "come back and poll" flag. It should use the helper's actual methods so WeChat and Alipay payments start, and the payment status is polled after the user returns.

Today `PrepayActivity` does two things with the helper. When fragments resume, it checks `isPayStarted()`, clears the flag with `setPayStarted(false)` and calls `presenter.pollPayStatus(payParam, prepayData)`. Before paying, it asks `isSupported(...)`. The helper's support check is being settled as `checkSupport`; `WXPayHelper` currently calls it `isPaySupported`, so none of these names line up. `PaymentActivity` has the same problem with `isPayRequested`. It is moving to `getHasResult`/`setHasResult`, which is probably the shared `IPayHelper` naming.

I could add alias methods on the helpers, but that leaves several names for one flag. Pointing the callers at the one interface name is simpler. The behaviour stays the same. WeChat still does nothing visible when unsupported and catches `UnsupportException`. Alipay passes an empty appid, and any exception there still shows the "not installed" text. The flag is still cleared before polling, so each result triggers one poll. I still need to check that the other helpers implement the same names. A test should pin down three things: with the flag set, resuming polls once and clears it; with the flag unset, nothing is polled; and an unsupported WeChat check skips `pay`.